The GraphQL adapters in app.graphql.adapter, TypenameEntryAdapter among them, are still built on the in-house JSON layer. That layer covers the adapter interface, the reader and writer, the options object and the string adapter. The adapters also lean on a coroutine helper for one-element lists and on a missing-field helper that lives in the wear code. The project is moving its GraphQL parsing onto Apollo's runtime API. These adapters need to plug into that API directly, with no change to how they read or write a CompletedAt. That means the same "__typename" rule, the same rewind, and the same fuzzy date handling.

Today TypenameEntryAdapter implements app.json.JsonAdapter. In toJson it writes "__typename" through Adapters.stringAdapter and then hands the CompletedAt's fuzzyDate to FuzzyDateAdapter.writeFuzzyDate. In fromJson it loops while selectName against RESPONSE_NAMES returns 0, keeping the last "__typename" string. It then rewinds so FuzzyDateAdapter sees the whole object. If the typename is absent it calls MissingFieldErrors.missingField and throws. The logic is fine. The problem is that every type it touches belongs to the old layer, and that layer is being dropped. Several sibling adapters (TypenameFragmentAdapter, TypenameFragmentAdapterB, TypenameRefAdapter) have the identical shape and move together.

I am doing a straight type swap, not a rewrite. The class implements Apollo's Adapter. It takes CustomScalarAdapters where AdapterOptions used to be, and it uses Apollo's json JsonReader/JsonWriter. Adapters.stringAdapter becomes Adapters.StringAdapter, MissingFieldErrors.missingField becomes Assertions.missingField, and the one-element list comes from CollectionsKt.listOf. The Apollo interface methods declare IOException, so both overrides may declare it too. I keep the read-then-rewind approach because the sibling adapters rely on the same pattern. Rewriting it to read the date fields inline would make this class diverge from them.

Other code has to line up with this. The static list on FuzzyDateAdapter is now referenced as NAMES instead of RESPONSE_NAMES, so that adapter has to expose it under the new name. Probably writeFuzzyDate and its reader also need to accept the Apollo writer, reader and CustomScalarAdapters, and that still needs a look. Sibling model classes may rename fields as well; TypenameRefAdapter now reads pageInfo10.__typename. CompletedAt still uses typename here, so I leave it. Apollo's JsonReader also has to support rewind the way the old reader did, or the fuzzy date read after "__typename" breaks. I need to confirm that.

A test should round-trip a CompletedAt and confirm that "__typename" comes out first, followed by the fuzzy date fields. It should also cover reading an object where "__typename" appears after some date fields, to check that the rewind still lets FuzzyDateAdapter see them. Finally, it should pin that a missing "__typename" raises through Assertions.missingField instead of returning a value.